In the market recommendation list, a bargain item with no images or no goods data can show another item's cover, price, "砍价成功" count or sold-out badge when rows are recycled during scrolling. Every row should reflect only its own item, with those fields left empty or hidden when its data is missing.

The `convert` method in `MarketRecommondAdapter` only writes to views when the data exists. The cover is loaded with Glide when `images` is non-empty, and `tv_price`, `tv_num` and the sold-out view `ll_sell_out` are set only inside the `goods != null` branch. Because `BaseQuickAdapter` reuses view holders, a row whose item lacks images or goods keeps whatever the previous occupant of that holder showed. That is the cause of the stale data.

The fix is to give each missing-data path an explicit reset. For the cover, I cancel any pending Glide request on `ivCover` with `clear` before nulling the drawable, so a slow earlier load cannot land on the wrong row afterwards. When goods is null, I blank the price and count texts and hide `ll_sell_out`. Hiding matches what the goods branch already does when the item isn't sold out. I also update the existing comment so it describes clearing rather than skipping. A test should bind a full item and then an item with empty images and null goods to the same holder, and check that the cover is empty, both texts are blank and the badge is gone.